Java callers of the `ContextUtils` Kotlin object currently have to go through its `INSTANCE` to convert dp values or look up string resources. Plain static calls like `ContextUtils.getString(...)` or `ContextUtils.dpToPx(...)` should work from Java, the way they do for other helpers in this object.

`ContextUtils` is a Kotlin `object`. Its members compile to instance methods on the singleton, so Java code has to write `ContextUtils.INSTANCE.getString(...)`. Extension functions such as `Number.dpToPx()` and `Number.dpToPxFloat()` end up as instance methods taking the receiver as their first argument. That is awkward for Java classes in the project, probably including view and dialog code that is being brought to plain Java idioms. I want static entry points on the class itself. `getString` delegates to `getStringRes`, so both should get them, and so should the two dp helpers.

Adding `@JvmStatic` to those four functions does this. Kotlin call sites stay exactly the same. Java call sites become static calls that take the `Number` receiver as a parameter. I am leaving `@Suppress("NOTHING_TO_INLINE")` and the inline modifier alone. `hideSystemBars` already has a `@JvmName`, so I am not touching it. Existing Java usages of `INSTANCE` should still compile, because `@JvmStatic` keeps the instance method. A test should call `getString` and `dpToPx` statically from Java and check that the results match the Kotlin calls.